The shared share helper is gaining an extra optional input for other screens. The punch-in screen's share action (case 1) must keep compiling and behave as it does now: the same text, the same punch-share link with user and wisdom ids, the same mode 0 and an empty callback.

In `PunckActivity`, branch 1 calls `ShareUtil.share` with the activity, a text built from the "num" extra, a URL made from `AppConfig.baseUrl` plus the user id from `getXml()` and `punch!!.wisdom_uuid`, the mode 0, and a trailing empty lambda. The share helper's signature is probably changing to take one more parameter just before the callback. Because the lambda is passed in trailing position, this call will no longer resolve once that parameter has no default.

I'll pass `null` for the new slot, so this screen opts out of whatever the extra input provides. I won't rework the text or URL. I could give the parameter a default in `ShareUtil` so call sites don't change, but every caller probably needs a look, and naming the choice explicitly here seems clearer. I still need to check that the new parameter is nullable and that a null value leaves the old sharing path untouched. A test should confirm that tapping share here still produces the same message and link.